In the offer wall test class, two places do the same thing the same way. Each waits for a dialog to appear and then digs the ad container out of that dialog's content view. One of them is the openWall helper, and the other is the test for a host app with no offer listener. Having the same lookup twice makes the tests harder to read and means any fix has to be made twice. I want one shared way to do it, with every test behaving exactly as it does now.

openWall resets ShadowDialog, fires the system event, and waits until ShadowDialog.getLatestDialog() returns something. It then takes that dialog's android.R.id.content ViewGroup and casts its first child to AdContainer. After that it waits for dataReady and a loaded URL. The no-listener test calls showOfferWall on a fresh AdController and repeats the same wait and cast inline. The only difference is that openWall keeps a local Dialog variable, which is why android.app.Dialog is imported. I'll pull the wait-and-extract into one private static helper that returns the AdContainer. Both call sites can then use it, and the Dialog import can go. The follow-up waits stay at each call site because they differ: one checks for any loaded URL, the other checks for AdContainer.ERROR_PAGE.

I won't move ShadowDialog.reset() into the helper. openWall resets before firing the event, and the bare test resets before calling showOfferWall, so the reset has to happen before whatever triggers the dialog. Putting it in the helper would reset after the dialog could already exist. The helper calls getLatestDialog() again after the await instead of keeping the value, which is fine once it is non-null. Nothing new needs its own test. The existing tests that open the wall, including the no-listener error-page case, should keep passing as they are.